When a fixpack contains resources for several plugin instances, matchesOnBothSides reports a mismatch for a specific instance. The server side counts bundles from every instance, so the sizes never line up. Both sides should be compared only for the requested instance, so that correct per-instance fixpacks are recognized as matching.

Right now matchesOnBothSides filters the collector side through getBundlesForInstance, but it takes the server side from serverInfo.getAllUpdateResources(). The size check then compares a filtered collection with an unfiltered one. Whenever the server fixpack holds bundles for more than one instance, the server count is probably larger, and the method returns no match before the name/version/checksum loop even runs. The fix is to filter the server side the same way, with getBundlesForInstance(serverInfo, instance), so the comparison is symmetric. I also update the Javadoc, which currently describes the asymmetry as intended.

I keep the size check. The loop only walks collector bundles, so comparing sizes is still what catches an extra server bundle within the same instance. A test should cover three cases. Two fixpacks that agree for one instance but differ in other instances' bundles should match for that instance. An extra server bundle for the same instance should still fail. A checksum difference for the same instance should still fail.